The base dialog fragment and base fragment inject themselves through an opaquely named helper, `aj.E2`, and the dialog extends an equally unclear base, `e0.a.a.b`. Injection should go through the standard Dagger Android support entry points, so that the setup is readable and maintainable and its intent is obvious to anyone reading the code.

Right now `BaseDialogFragment.onAttach` calls `aj.E2(this)` before `super.onAttach(context)`. It then throws `IllegalStateException` if `injector` or the view model factory is still null. `BaseFragment` follows the same pattern. The names `aj.E2` and `e0.a.a.b` are unclear, and nothing in the code explains that they perform Dagger support-fragment injection. I'm switching the call to `AndroidSupportInjection.inject(this)` and making the dialog extend `DaggerDialogFragment`.

The ordering comment still matters. Injection has to stay ahead of `super.onAttach` and the null checks, because those checks read the injected fields. One thing to look at: `DaggerDialogFragment` probably injects inside its own `onAttach`, so calling `inject` explicitly and then `super.onAttach` may inject twice. I need to confirm that is harmless, or drop one of the two calls. Other subclasses and imports of the removed helper also need updating. A test should assert that both fields are non-null after attach and that the screen-name analytics event fires exactly once.